The home screen never tells users when a newer version of the app is available. The server can announce a suggested version and a forced one, but nothing on the main screen acts on them. Home should check for an update each time it is created and prompt the user when one is due.

Separately, the home activity calls a handful of short, unclearly named methods. They do not match the toolbar, LiveData and page-change listener APIs it relies on. It should use the standard names so it builds and the page callbacks actually fire.

Right now `setupToolbar` calls `g().b(false)` and `g().a(true)`. The intent is clearly to hide the title and show the navigation icon, but the names don't say so. The RUNNING branch detaches the countdown observer through `.b(countdownObserver)`. The activity implements `ViewPager.OnPageChangeListener`, yet its overrides are called `a_` and `a`. Those aren't the interface's `onPageScrollStateChanged` and `onPageSelected`. Inside the page-selected handler, the current index is read with `getPlaylist().a()`.

I'll replace each of these with the real API: `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `removeObserver`, `getValue()`, and the two listener method names. I'm not wrapping or aliasing anything. The only correct fix is for the overrides to carry the interface's names, because otherwise the pager never calls them. The helper that issues HTTP calls needs the same renaming against OkHttp's builder API, so that edit goes with this one.

For the update prompt, I'll construct the prompt with the activity and call `checkUpdate()` at the end of `onCreate`, after `bindViews`, `observeViewModel` and `setListeners`. That way any dialog it shows sits on a fully set-up screen.

`getSupportActionBar()` follows `setSupportActionBar` directly, so it should be non-null. `getPlaylist().getValue()` could be null if a page is selected before the playlist is loaded. I still need to check when that value is first set.

Tests should pin a few things down. Selecting a page moves the index by exactly one step in the right direction, even on a multi-page jump. When the state goes to running, the countdown observer is detached and the countdown view stops being clickable. The update check stores the server's suggested and forced versions on success and leaves them unchanged when no server answers.